The app-wide context accessor in the runtime SDK now goes by a different name. Across the app, including ExposeUtil's word database setup, callers still refer to the old LMApplicationContext. Every such caller needs to point at the renamed holder so the project still builds and behaves exactly as it does today.

ExposeUtil opens WordDB once, when the object first initialises. It does this by passing LMApplicationContext.getContext() to WordDB.getDatabase and keeping the exposeDao in a private val. The accessor in com.liulishuo.sdk.runtime is being renamed to ContextHolder and keeps the same getContext() method. That makes this a mechanical rename. I swap the import and the one call site and leave the DAO setup and the single-thread executor as they are. I am not adding a typealias or a deprecated shim under the old name. The whole codebase is moving over at once, and a leftover alias would let new code keep using the stale name.

The same swap is needed in every other caller: ResumeCallbackHelper, BigMemberCache, SplashAdCache, BookPlugin, SupplementaryCardHelper, PosterGenerator, UserStatusSubscriber, ComponentRegistrar, VocabularyDurationPlugin and any others that a project-wide search finds. The compile is the real check here. Behaviour should not change, as long as ContextHolder still hands back the application context by the time these objects first initialise.